Penalty goals are lost for a player's seasons after the career data goes into the local cache. Every other season statistic survives the round trip, but penalties come back empty or zero. Cached career screens should show the same penalty figure as the live data.

PlayerCareerCacheMapper loops over playerCareer.getSeasons() and builds a SeasonsPlayerCareerCache for each entry. It copies goalAndPass, goalPasses, goals, matches and teamLogo, then adds the result to listSeasons. The penalty value is never copied, so the cached season keeps whatever default the field starts with, probably 0. SeasonsPlayerCareerCache seems to already have a penalty field but no setter for it. That is likely why the mapper skipped it.

I'll add setPenalty(int) to SeasonsPlayerCareerCache next to the other setters and call it in the loop beside setGoals, with the value from getPenalty(). This follows the existing field-by-field style. I still need to check that the source season's getPenalty returns an int and not a boxed value that could be null. I should also check whether the reverse mapping, from cache back to the model, reads penalty. A test should map a career with a nonzero penalty in more than one season and check that each cached entry keeps its own value.